The details screens (movie, show and programme) have no Robolectric tests that run them against the test backend. The shared test fixture that builds the real repositories and data sources for these tests is missing what the view models need. It has no account repository. It has no network-status source, and Robolectric does not report connectivity on its own. It also keeps the user preferences private, so a test cannot pass them on. I want the fixture to provide these so the three detail screens can be tested end to end: rendering, favouriting and season switching.

Today DetailsData wires content, favourites, the local store, the asset helper and analytics on top of a backend it starts and stops. It also builds the user preferences data source, but keeps it private and uses it only for the middleware and AssetHelper. The detail view models need more than that. MovieDetailsViewModel, ShowDetailsViewModel and ProgramDetailsViewModel take an AccountHolder, which needs an account repository. The movie and show models also take a NetworkStatus. The show model additionally takes the preferences directly.

I add an AccountRepositoryImpl built from the existing account data source, userStore and localStore. For the subscription argument I use GetActiveSubscription over a SubscriptionRepositoryImpl that reuses the same account source and preferences. That way the tests go through the real classes rather than fakes. I could mock AccountHolder instead, but the point of this fixture is to exercise real repositories against the backend, so building them is consistent.

For connectivity I don't rely on the platform, because under Robolectric the connection state is probably not meaningful. A small anonymous NetworkStatus that always reports ConnectionState.Available, both from currentState() and from observe(), keeps the screens out of any offline branch. A comment on it explains why. I make preferences public so the show test can hand it to its view model. The new tests should pin down several things. The movie detail shows its title, Play and favourite, and tapping favourite stores "m-1001" in the local store. Picking season 2 lists exactly its three episodes. A programme shows its time range and a one-hour duration. An empty programme id falls back to the live programme with Play. The helpers awaitTexts, awaitState and click are used across these tests, and I need to check they exist.